The memory drain asks the producer holding the most memory to free a negative amount, so it never actually recovers the shortfall. It should ask that producer for what the pool is short, capped at its lead over the next-largest producer.

Right now `drain` scans the producers and, when a level beats `first`, makes that producer the target and shifts the old `first` into `second`. A producer whose level falls between `second` and `first` is ignored, so `second` is not the true runner-up. The request is then `Math.min(amount - pool, second - first)`. Since `second` never exceeds `first`, that difference is zero or negative, and the minimum ends up negative. A lone producer with memory gets asked for minus its whole holding.

I will track the runner-up properly by also raising `second` when a level beats it without beating `first`. I will also flip the subtraction to `first - second` in both the sys and ext branches. That gives the leader's margin, and the cap keeps a single request from pushing the leader below the next producer, so later rounds spread the load. I am keeping the per-round loop and the `sysPool`/`extPool > amount` exits as they are. For the test, I will register one producer holding 5000 and trigger a sys shortfall. Then I will assert that `freeSys` receives exactly the amount the pool is short, not a negative number or the whole 5000.